Several Java source files in the app, including the city-list comparator, use four-space indentation, while other code such as PaymentActivity already uses tabs. The mixed styles make files look inconsistent and clutter diffs. These files should be re-indented with tabs, with no change in behaviour.

PinyinComparator orders CitysModel entries by their sort letter. Equal letters give 0, "#" always sorts after everything else, and any other pair falls back to the natural string order. The logic is correct. The only problem is that the class body is indented with spaces, while the tab-indented parts of the codebase use tabs. The fix is purely whitespace: swap each leading four-space level for a tab, and change no tokens at all. That keeps the "#"-last ordering exactly as it is.

Rewriting the method in a different way might look tidier, but it would risk changing behaviour in a change meant to be cosmetic, so I leave it alone. The same re-indentation goes through SortAdapter, CitysModel, MyGridView, UrlPagerAdapter and the misaligned anonymous Runnable blocks in PaymentActivity. No new test is needed. A compile plus a check that the city list still sorts and shows its headers the same way is enough.